The generated protobuf message classes in `cn.galriro.proto.h130`, starting with `FlightSettings`, do not build against the standard protobuf-lite runtime. They refer to types and builder methods whose names are unclear and that the library does not provide. They also use marker interfaces and a `Parser` from packages outside `com.google.protobuf`. I want `FlightSettings` to compile and behave like ordinary lite-generated code, so that it can be parsed, built and merged with the normal protobuf API. Other code in the project should then be able to use it without local shims.

Today `FlightSettings` imports `com.google.protobuf.h_2` and takes it in two `parseFrom` overloads. Two more overloads take `com.google.protobuf.g_2`. It implements `proto.MessageOrBuilder` and imports `proto.Parser`. The merge helpers for `customFlightMode_` and each `FlightModeSettings` field end their builder chains in `.v()`, and the builder-based setters call `builder.b()`. The protobuf-lite library has none of these names. The class declaration also names `Builder` unqualified in its own type argument. That nested class is probably not in scope in the extends clause, so it needs to be written `FlightSettings.Builder`, as the sibling classes already do.

From how each name is used, the meaning is clear enough:
- `h_2` sits where `CodedInputStream` goes in every generated lite message.
- `g_2` sits where `ByteString` goes.
- The merge helpers follow the standard pattern of `newBuilder(existing).mergeFrom(incoming)` and then `buildPartial()`.
- The setters that take a `Builder` normally call `build()`.

I am mapping each use to those standard names rather than adding adapter classes or aliases. Adapters would keep the odd names alive in every message and would need maintaining for no gain.

For the interface, I am using `MessageLiteOrBuilder` rather than the full-runtime `MessageOrBuilder`. `GeneratedMessageLite` is the lite base class and fits the lite interface. Pulling in the full runtime's interface would not match it and could drag in a dependency the project probably does not want. The same choice applies to the nested `Builder`. `Parser` becomes `com.google.protobuf.Parser`, which is what `GeneratedMessageLite` hands back for its parser. Wherever the class declares or returns a parser, that declaration still needs a look to confirm it lines up.

On `buildPartial()` versus `build()`: in the merge helpers, `buildPartial()` is deliberate. It skips the initialization check, the same as the library's own merge path, so merging into an existing value never throws. In the `setX(Builder)` setters, `build()` is the conventional call. It could only throw if the nested message had unset required fields, which probably cannot happen for these types, but I should confirm that for `CustomFlightMode` and `FlightModeSettings`.

The setters keep their existing bit masks: 1 for `customFlightMode_`, 128 for `customSettings_`, 4096 for `directFollowSettings_`, and so on. The merge helpers keep their branch on whether the current value is null or the default instance.

This cannot land alone. `FlightModeSettings`, `VideoData` and `LostModeEvent` get the same treatment, replacing `z(...)` with `mergeFrom` and `v()` with `buildPartial()`, and switching their imports. `CustomFlightMode` must expose `newBuilder`, `mergeFrom`, `buildPartial` and `build` under those names, and it still needs checking. `ByteString` stays fully qualified inline here, which compiles fine, though importing it would match the siblings.

Tests should cover three things:
- **Round trip:** populate `FlightSettings` with a custom flight mode and several mode settings, serialize it, then parse it back through both the `ByteString` and the `CodedInputStream` overloads. Assert equality.
- **Merge on an existing value:** merging into a field that already holds a non-default value should combine the fields of both.
- **Merge on a default value:** merging into a field that is unset or default should simply take the incoming message.